Several Robolectric test classes each carry their own copy of the same small helpers: a recursive collector of every text inside a view, and hand-rolled HttpURLConnection calls that read from or stop sessions on the test backend with the bearer token. The copies are drifting and clutter the tests. The tests should share one implementation, so each test reads as behaviour rather than plumbing.

In StartSessionTest there is a private texts function that walks a View tree, returning a TextView's text or flat-mapping over a ViewGroup's children. There is also runningSessions, which opens a connection to the backend's "v2/sessions?status=running" with an Authorization bearer header and reads the body. MapTabTest, LicensePlatesPickerTest, TrainTicketTest and BackgroundRefreshTest repeat the same patterns, including PUTs to "v2/parking/sessions/$id" that check for a 200. I want texts to become a top-level function in the features.main test package, next to itemShowing and showsText, and the GET and PUT to become methods on MainTestSupport, since it already owns the backend and the token. Putting these in a shared base class would be heavier than needed, because the tests already compose MainTestSupport. The put helper probably has to keep the response-code check so that a failed stop still fails the test loudly.

Once these helpers exist, runningSessions becomes a one-line support.get call. The java.net imports go away, and so do the TextView and ViewGroup imports in files that no longer need them. findText stays local here because it returns the matching view, not strings. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.